In HomeActivity, menu visibility is set with bare numbers (0 and 8), and the log-sending permission check compares the SDK level against a literal 14. These magic numbers are hard to read and need comments to explain them. Replace them with named platform constants. Behavior must not change.

Right now the activity shows either the logged-in or the not-logged-in menu depending on User.isLoggedIn. It passes 0 and 8 to setVisibility, and a comment has to explain that these mean View.VISIBLE and View.GONE. The same goes for sendLog: it skips the READ_LOGS permission check from API 14 on by comparing Build.VERSION.SDK_INT against a bare 14. Nothing is broken. The literals are just opaque, and the comment can drift out of step with the code. I'll use View.VISIBLE, View.GONE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the result at runtime is identical. I'll also shorten the visibility comment, since the constants now explain themselves.

The comparison has to stay strictly less-than, so API 14 itself still skips the check. The View import needs a look, because the file may not reference View yet. A test should confirm that exactly one menu is visible in each login state, and that the permission toast still appears only below API 14.